The product pages in the home pager misbehave in several ways. When a product is deleted on the backend, the page reload gets error 3001, but the wrong page can vanish, because every open page reacts to any product's failure. A page restored from saved state can lose its product even though its arguments still hold it. A page with no product crashes when its controls are tapped. A page with an active timer keeps counting after the details screen opens. Each page should act only for its own product, survive restoration, ignore taps without a product, and pause its timers when it leaves the screen.

In B2Fragment.onCreateView the bundle is the saved instance state whenever one exists, and only otherwise the creation arguments. A restored fragment whose saved bundle lacks "ownedProductJSON" therefore reads nothing, and getString falls back to its default, even though the arguments still carry the product. I'll use the saved bundle only when it contains that key and fall back to getArguments() otherwise. The same method registers the click and long-click listeners on productName and the other views before it checks ownedProduct for null. A page without a product gets live handlers that probably dereference ownedProduct and crash. I'll move the null return up to just after timerText is looked up, so such a page stays inert.

onResume restarts the countdown and the alarm timer, on the grounds that onPause cancels and clears them. After a fresh onCreateView, though, the timers are probably already running, so onResume starts a second countdown and overwrites the field. onPause can then cancel only the newer one, and the orphan keeps updating timer_text while the details screen is open. Skipping the restart when countDownTimer or alarmTimer is already non-null fixes that without touching onPause.

onGetOwnedProductFailure runs in every B2Fragment subscribed to the bus. On code 3001 each of them asks RootActivity to delete the item for its own id, whichever product actually failed. The fragment can't tell whose request failed, so GetOwnedProductEvent.OnLoadingError needs to carry the requested id, and the REST call has to pass opts.getOwnedProductId() when posting it. The handler then acts only when ownedProduct is non-null and its id equals the event's id. I'm keeping the two-argument constructor. When the id is missing, equals(null) is false and nothing is deleted, which is the cautious outcome. The old code could also hit a null ownedProduct here, and the new guard covers that too.

Tests should pin down several cases. With three products, deleting the middle one removes only that page when it is shown, and the pages on either side stay. A timer page's text stops changing while details are open. A fragment recreated from JSON still shows its product's name. A fragment built with empty JSON survives taps on product_image and light without crashing or opening anything.